The language-selection code in the landing screen, the launcher and the preferences screen names local variables in ways that break Java conventions. Lists are called LXLanguageList or LXLanguages, and single items are called LXLanguage or Language. These names begin with a capital letter, so they read like types, and some of them copy the type name exactly. That makes the code harder to read and review. Rename these locals to lower camel case in all three places. Behaviour must not change: the dialogs, the preselection of the device language and the saved language id all stay the same.

In the landing activity, showLanguageSelectionDialog runs an AsyncTask. The task has a field named LXLanguageList that holds configurationFeed.languages. If the list has one entry, that language is saved and the feed load continues. If it has more than one entry, the code builds the labels and preselects the entry whose id matches Locale.getDefault().getLanguage(). The positive-button handler then reads the chosen entry into a local named Language. Neither name is wrong for the compiler. A capitalised variable just reads like a class, and LXLanguage used as a variable name, as in the launcher and preferences code, hides the type name inside its scope, which is confusing.

My fix is a mechanical rename. LXLanguageList becomes lxLanguageList, LXLanguages becomes lxLanguages, and both LXLanguage and Language become lxLanguage or language. I keep the lx prefix so the names still match the type they hold, and the new names are unlikely to clash with anything else in scope. I am not refactoring the three copies of the selection logic into one shared helper, even though they are plainly duplicates. That would change structure and call paths, and this work is meant to stay a zero-behaviour rename that is easy to review.

I need to catch every reference, including the one inside the anonymous OnClickListener, which captures the AsyncTask field in the landing activity and a final local in the launcher. A missed reference is a compile error, so the build will catch it. I will also update the comment in the landing activity that names the list, so it points at the new identifier. The lowercase local named language in the landing activity's loop and the one in the click handler are in separate scopes, so they do not conflict.

No new test is strictly needed because the logic does not change. If tests exist, they should pin down three things: one language is saved without a dialog, the device-language match is preselected with the last match winning, and the preferences entries and values stay parallel, pairing label with id.